The Robolectric tests for the alarm screens each build their own way into the alarm tab. The normal-alarm editor test, the interval-alarm editor test and the alarm list test all save the given alarms and then launch AlarmTabActivity with the "open_tab" extra set to 1, each in a private helper that repeats the same code. When the way into the tab changes, all three copies have to be kept in step. There should be one shared way for these tests to open the alarm tab with a given set of stored alarms, and every editor test should use it.

This test class has a private openTab(vararg alarms) that does two things. It passes the alarms to AlarmStore.saveAlarms, and it builds AlarmTabActivity through Robolectric with an Intent carrying "open_tab" = 1, then calls setup() and get(). The interval editor test has the same helper, character for character. The list fragment test has a third copy inside its own openTab, which also idles the main looper and returns the RecyclerView. Having three copies of the launch step means a change to the intent extra or the store call would need the same edit in three files.

I'm placing a single top-level openAlarmTab(vararg alarms) in the list test file, in package app.alarm.list, next to AlarmListFragmentTest, because that test already owns the alarm tab. It has to be a top-level function and not a private member so the editor tests in com.torvarel.tedfvf.alarm can import it. I'm not moving it into a separate test-utility file, because that would add a new file for one four-line function. The list test's openTab keeps its looper idle and its RecyclerView lookup, and only delegates the save and launch by spreading the alarms through with *alarms.

In this file the private openTab goes away. Both callers switch to openAlarmTab: the no-argument one for adding an alarm, and the one with a single AlarmEntry for editing. The Intent and AlarmTabActivity imports are no longer needed, and editor(tab: Activity) still works because openAlarmTab returns AlarmTabActivity. AlarmStore is still imported here, and I should check whether anything else still uses it. The tests themselves stay the same, so the existing assertions are enough to show the shared helper behaves exactly like the old private copies.